When a CardConnect payment response is parsed, the AVS and CVV result codes are always empty, even when the gateway returns them. Callers need the real avsresp and cvvresp values to judge address and card-verification outcomes, so they should be filled from the response.

Right now the constructor of CardConnectPaymentResponse reads merchid, respcode, resptext, authcode, respproc, emv and the other fields from the JSON object. Each one goes through the same pattern: if jb.has(key), it takes jb.getString(key), and otherwise it uses an empty string. avsresp and cvvresp are the exception. They are hard-set to "", and a comment admits this happens even when the response contains them. So any caller that checks address or CVV verification always sees an empty result.

The fix is to give both fields the same has/getString-or-empty treatment as their neighbours. That keeps behaviour the same when the keys are absent, since they still default to "". I'm not adding a special parse path, because nothing suggests these fields differ in type from the others. A test should build a response JSON with avsresp and cvvresp present and assert both values come through. A second test should leave them out and assert both are empty strings.